The data-binding classes expose their bound variables, such as viewModel and chatGroup, as public fields. Any caller can assign them directly, which skips the setter's dirty-flag update, so the views silently stop rebinding. Outside code should only reach these values through the getters and setters.

Right now ActivityChatGroupMemberBinding declares its @Bindable LoadState viewModel and GroupMemberListViewModel chatGroup as public fields, and the getters just return them. In the Impl subclass, setChatGroup assigns the field and then sets mDirtyFlags |= 0x2L, and executeBindings reads the field into a local. Assigning chatGroup straight from outside skips that flag, so the next binding pass can treat the change as clean and leave the views stale. The same public-field pattern shows up across sibling bindings: invite detail, group gag, administrator, auction list, coupon transfer, and others.

I'll make the fields protected and give them the m prefix, so they become mViewModel and mChatGroup. Protected keeps them writable by the Impl subclass but closes them to code outside the package that does not subclass them. The prefix also keeps them apart from the like-named locals in executeBindings. Every Impl setter, getter and executeBindings read has to move to the new names. Any outside code that writes these fields directly probably exists somewhere and still needs a look, since it must switch to the setters. A test should check that a value set through setChatGroup comes back from getChatGroup and updates the bound views after executePendingBindings.